Logging calls across the app go through several differently named static fields on Log2 (logger, instance, log), and some wrap their format arguments in explicit Object arrays. We want one consistent logger access point and plain varargs. That makes the code easier to read and keeps future changes in one place.

In this class both catch blocks, the user-name/password check and the smarthome sid check, log through Log2.logger.e and wrap ex.getMessage() in a new Object[]. Elsewhere the same logger is reached as Log2.instance or Log2.log. That inconsistency is the problem. I am settling on Log2.rootTree everywhere. Here I also drop the explicit array and pass the message directly, since e takes varargs. The format strings and the fall-through to return false stay exactly as they are, so behaviour should be unchanged apart from which field is referenced.

I could keep the old field names as aliases, but that leaves the inconsistency in place. I'll rename at every call site and then check that no reference to logger, instance or log remains in the project. One edge case: a null message from getMessage() still formats fine as a single vararg. There is no real logic to test. The build compiling and the messages still formatting are what matter.